The Kotlin interface for the older screens' account API is named ApiClient2. The name says nothing about what it covers: device sessions, the logged-in user, saved cards, loyalty and leads. Give it a name that describes that role, so callers like the payment settings screen read clearly.

Right now PaymentSettingsActivity imports com.brabevex.android.network.ApiClient2 and builds mRetrofitApi2 through ApiClient2.Companion.getAuthClient(). ApiClient2 is a Retrofit interface for account calls that the older screens use. It has nested AuthApi and LeadService, a Provider object, and a companion whose getAuthClient() calls LegacyApi.create on the interface itself. The trailing "2" reads as a version and is easy to confuse with ApiClient, which this activity also uses. Renaming the type to AccountApiClient states its purpose. I am only changing the name, not adding a wrapper or an alias, because a typealias would keep the unclear name alive.

Every reference has to move in the same step: imports, AccountApiClient.Companion.getAuthClient() here, Provider.getService() in CitySelectionFragment, the AuthApi and LeadService call sites in the loyalty, subscription, saved-card and lead screens, LeadRepository, and the KDoc inside the interface. I'll keep the local variable name mRetrofitApi2 as it is. Behaviour should stay exactly the same. A build plus the existing LoyaltyStoreTest, which calls AuthApi.getService().getLoyaltyAccount(), should confirm nothing still points at the old name.